The collector that dispatches records from the awareness-check flow is typed to a `FeedAdapter`. The updaters it launches on the main dispatcher work on an `AwarenessCheckViewModel`, so the flow cannot reach them. The collector should hold and be built with the awareness-check view model, so that incoming records update awareness-check state.

`DispatchingCollector` is a `FlowCollector<AbstractRecord>` with three fields: a `mode` that selects which update coroutine runs on the main dispatcher, a `replay` flag, and a `target` typed as `FeedAdapter`. The updaters it is meant to drive, `AwarenessParticipationUpdater` and `AwarenessCheckUpdater`, take an `AwarenessCheckViewModel`. They are becoming suspend lambdas over `CoroutineScope`, with an extra constructor that accepts an unused continuation argument, so the collector can launch them directly. A `FeedAdapter` target cannot be passed to them.

The smallest fix is to retype the `target` field and the constructor parameter to `AwarenessCheckViewModel` and leave `mode` and `replay` as they are. I prefer that to adding a second target field or casting, which would keep the wrong type in the constructor's signature. Every call site that builds a `DispatchingCollector` with a feed adapter probably needs a look and must now pass the view model. The emit branches should also be checked to confirm each mode builds the right updater with `target`. A test should emit a success record for each mode and check that the view model's state changes as expected.